The generated view binding classes in the trade, stock, mine, market and quote modules do not build. They reference layout and id resources through `R$layout` and `R$id` as if those were standalone classes. These bindings are needed to inflate and bind item layouts such as the position details profit/loss row. They should resolve against each module's normal `R` class so the modules compile and the screens work again.

Right now `TradeLayoutPositionDetailsProfitLossItemBinding` imports `cn.valbetor.trade.R$id` and `R$layout` and uses them in `inflate` and `bind`. The reason for the `$` form is unclear. The resource constants live in the nested classes `R.layout` and `R.id` of the module's `R`, so Java source should reach them through `R`. I'll replace the two imports with a single `import cn.valbetor.trade.R` and qualify each use as `R.layout.trade_layout_position_details_profit_loss_item`, `R.id.tv_position_details_bottom_value` and `R.id.tv_position_details_top_title`. I could import the nested `R.id` and `R.layout` directly, but `bind` already has a local `int id`. Writing `id = id.tv_...` would read badly, so qualifying through `R` is clearer.

Everything else stays as it is. `inflate` still passes `false` and then adds the view when `attachToParent` is set. The bottom value is still looked up before the top title, so the missing-id error still names `tv_position_details_bottom_value` when both views are absent. The same rewrite applies to the other binding classes that use this pattern, such as the info item, the stock dividend and executives layouts, and the mine, market and quote items. A test should confirm the module compiles and that `bind` on a root missing both text views reports the bottom value id.